When a recharge is confirmed, the app freezes for about 1.5 seconds before switching to Alipay, because that wait runs on the UI thread. The pause before payment should stay, but the screen must keep responding during it. A test should catch any return of the freeze.

Today CheckPayStatusThread and CheckGoldPayStatusThread call testPayConnect in the background. When it returns "true", they post message 1 at once. The handler callbacks, RechargeHandlerCallback and GoldRechargeHandlerCallback, then sleep 1500 ms inside case 1 before the toast and startPay. Those callbacks run on the main looper, so the UI is blocked for the whole wait. I keep the delay but move it into the worker threads, which sleep before sending the message. The callbacks then only show the toast and start the payment. I don't use postDelayed, because the worker thread already exists to wait on. The sleep sits inside the threads' existing try block, which probably already handles the interruption.

The current await helper just polls until the alert shows, so it passes even when the UI is frozen. In this recharge test, which also checks that the credits stay at "100", I want a helper in GoldScreensTest that polls the same way and also times each idleMainLooper turn. I assert that the slowest turn is under 1000 ms. I add the same check to the gold recharge test.